When a PLC's stored data is updated, only its Ethernet connections are written back to the Connectionlist table. Any Bluetooth (BTX) connections the user edited are lost. Updating a PLC should save all of its connections, both Ethernet and Bluetooth, so that saved settings match what the user configured.

Right now the update path in StorePLChelper writes the PLC row with its name, latitude and longitude. It then walks AndroidTabLayoutActivity.myETHConnections and issues an UPDATE on Connectionlist for each entry, setting ipaddress, port, modbus_id and the rest, matched by id plus conid. Connections held in myBTXConnections are never visited, so edits to Bluetooth entries are silently dropped. The fix is to iterate over both lists. I'll build a local ArrayList seeded from myETHConnections and addAll myBTXConnections, then keep the existing loop body against that combined list.

I prefer this to copying the loop for the BTX list because the UPDATE statement stays in one place. The copy also means the loop never touches the shared static lists directly. The UPDATE only changes rows that already exist, so a Bluetooth connection with no stored row still gets no new row. The insert path probably needs a look for the same ETH-only gap. A test should save a PLC that has both connection types and check that every row reflects the edited values.